The first bottom-tab handler opens the browser screen through calls with unreadable names such as `g.n.b.a`, `o()`, `h`, `g` and `d`, so nobody can tell what it does. It should read clearly as the standard AndroidX fragment swap, with the behaviour unchanged.

Right now FirstTabClickListener builds a `g.n.b.a` object from `this.activity.o()`, then calls `h(0, 0)`, `g(R.id.fragment_container, newInstance)` and `d()`. The comments beside them (no animations, both values zero) and the sibling listeners point to a fragment transaction: turn off animations, replace the container with a fresh BrowseFragment, commit. The trouble is only legibility. Those names say nothing, and they tie the code to classes whose meaning is unclear.

I'll get the transaction from `getSupportFragmentManager().beginTransaction()`, type it as FragmentTransaction, and use `setCustomAnimations(0, 0)`, `replace` and `commit` in the same order. This should be safe now that the host is an AppCompatActivity. I'm keeping the new-fragment-per-click behaviour and the `applyTabAnimation` call as they are. The second and third tab listeners need the same edit. NewTabClickListener also needs its `o()` and `P0` calls replaced. A test should check that a click leaves a BrowseFragment in fragment_container.